The thumbnail view posts its loaded bitmap to the UI thread through an app-owned runnable. That runnable sits in a third-party-looking package under a meaningless name. This misleads readers and invites accidental deletion or conflicts with the real library. It should live with the app's UI code under a descriptive name.

Right now ArtThumbItemRootView, once a thumbnail bitmap is ready, gets its Activity and calls runOnUiThread. It passes a q_2 built from the view, the item, the bitmap and the kind value 2. q_2 is our own code: its doc comment says so, and it imports ArtThumbItemRootView. Yet it lives in com.applovin.exoplayer2.m, a package name that reads as belonging to a third-party library. Anyone cleaning up dependencies or shrinking rules could easily treat it as foreign. The name q_2 also says nothing about what it does.

I'll move the class into com.cynetro.ink.ui and rename it ThumbLoadedRunnable. Being in the same package, it no longer needs the ArtThumbItemRootView import, and the view drops its import of the old class. Constructor arguments and the kind dispatch stay as they are, so behaviour shouldn't change. Other call sites with different kinds probably exist and need updating too. A test should check that a loaded thumbnail still reaches the view on the UI thread.